When a paid trade's sales slip is taller than the screen, the saved slip image holds only the part the screen shows, and the bottom of the slip is cut off. The saved PNG should contain the whole slip at its full height, however little of it fits on screen, so merchants keep complete receipts.

Right now getRecepitBitmap in SignDetailActivity turns on the drawing cache of scr_sales_slip, builds it, and copies the cached bitmap before destroying the cache. The ScrollView's drawing cache is only as tall as the ScrollView itself, which is its visible viewport. So any slip longer than the screen is clipped to what is on screen. The fix is to render the ScrollView's single child, which is the full slip layout, into a fresh ARGB_8888 bitmap sized to that child's width and height, and to draw it through a Canvas. This also drops the drawing cache, which is deprecated, and it removes the copy that was only there because destroyDrawingCache recycles the cached bitmap. I take the child rather than measuring the ScrollView again, since the child already has its full laid-out height.

The existing test in SalesSlipTest waits for the file to exist but never checks the saved image's height. I'll run it with a short screen, using the +h320dp qualifier, so the slip really overflows. It should first assert that the scroll view is shorter than its child, which proves the setup is valid. It should then assert that the decoded PNG's height equals the child's height, so the saved image shows the whole slip and not just the viewport.